The slider's "reset flag" step still writes through our own flag store and flag key types. The settings it resets now live in AndroidX DataStore preferences, so the reset has to work as the body of a DataStore edit. It should receive the mutable preferences and set a boolean preference key to false. Until then the slider cannot clear its flag in the store the rest of the app reads. The reset should keep its current behaviour: it never suspends, it returns Unit, and concurrent runs do not share state.

Today `ResetFlagCoroutine` is a two-argument `SuspendLambda` whose receiver is a `FlagStore` and whose target is a `FlagKey`. `create` builds a fresh instance and stores the receiver in `sender`. `invoke` goes through `create` and then `invokeSuspend`, and `invokeSuspend` calls `put(target, Boolean.FALSE)` on that store. The class does not fit a DataStore edit block, which hands over `MutablePreferences` and is keyed by `Preferences.Key<Boolean>`. I am retyping the lambda as `Function2<MutablePreferences, Continuation<? super Unit>, Object>`, holding a `Preferences.Key<Boolean>`, and writing with `set(target, Boolean.FALSE)`.

I could wrap the preferences in an adapter that still looks like a `FlagStore`. That would keep a parallel store API alive for a single write, so I am targeting the DataStore types directly. While I am in the constructor, I am also moving the `target` assignment after `super(2, continuation)`, because Java does not allow assigning a field before the superclass constructor call. `create` returns a raw `Continuation`, and `invoke` takes the typed parameters. The compiler's bridge for the erased `Function2.invoke` then does the cast. The cast inside `invoke` becomes redundant but harmless.

One edge case remains, and the comment already notes it: `invokeSuspend` on an instance that was not built by `create` sees a null `sender`. Callers must go through `invoke`. Every place that constructs this lambda has to pass a `Preferences.Key<Boolean>` and run it inside a preferences edit; those call sites probably need updating. Any remaining `FlagKey` or `FlagStore` references need a look. A test should invoke the lambda against a mutable preferences instance and check three things: the key reads false afterwards, even if it was true before; other keys are untouched; and the result is `Unit.INSTANCE`, never the suspended marker.